Changing a widget's opacity or text size in the settings screen can affect values it should not touch. If a widget's settings were saved as the defaults, moving the opacity or text size slider afterwards also changes the in-memory defaults, and probably any other configuration built from them, before anything is saved. Each widget's settings should be independent, and the saved defaults should change only when the user saves them. Also, deleting a widget that was never configured should not leave a recoverable copy of it behind.

The seek bar listener in ConfigureWidgetSettingsFragment changes the current objects in place. For opacity it assigns the progress to widgetConfig.Opacity.Percentage. For text size it assigns the adjuster's value to widgetConfig.getTextSize().Size. That is only correct if no other code holds those objects. WidgetConfig breaks that assumption. When it saves defaults, it sets defaultOpacity = Opacity and defaultTextSize = getTextSize(), so the defaults and the live config share one instance. When it builds a config from the defaults, it passes defaultTextSize directly. After that, any in-place edit changes the default too, and probably every config that received it.

The cause is aliasing of mutable value objects. I could add copying getters, but any caller that writes to Size or Percentage would still leak, and getTextSize() is called in many places. Treating these values as replace-only is simpler. The fragment creates a new WidgetOpacity or WidgetTextSize from the progress and assigns it, through setTextSize for text size. WidgetConfig stores copies when it records defaults, and it copies defaultTextSize when it builds from defaults. That copy must handle null, because defaultTextSize may never have been set. I still need to check whether defaultOpacity is handed out anywhere without a copy. I also need to check for other code paths that write to .Size or .Percentage.

Other callers in this fragment have to follow API changes made elsewhere. MySpinnerAdapter is probably no longer generic, so the style, typeface and decoration adapters are created without a type argument. The color palette is now attached by calling colorPalette.setColorPicker(mColorPicker) rather than mColorPicker.addColorPalette. That probably moves the picker wiring into the palette. The existing comment about inflating items before handing the palette over still applies to the new call order. I should confirm that these signatures match the adapter and palette classes.

In WidgetConfig's delete, a non-permanent delete always loads the widget and copies it to a free id counting up from Integer.MIN_VALUE. For a widget that was never configured, that leaves a useless trash entry. I want to add an isWidgetConfigured check. Unconfigured widgets then skip the copy, and their keys are still removed as before.

Tests should cover several cases. First, save a config as the defaults, then change its opacity and text size through the new assignments. Both the in-memory defaults and a config built from the defaults must still have the original values. Second, change the opacity on one widget and check that a second widget sharing the defaults is unaffected. Third, build from defaults when defaultTextSize is null and check that it does not crash. Fourth, do a non-permanent delete of an unconfigured widget id and check that no entry appears at a negative id. A configured widget should still be copied there with its Removed time set.